The remote config helper exposes the top-buttons switch as a property called just `flag`. Callers and the fetch-complete log line can't tell which setting it is. The property name should say what it reports: whether the top buttons are enabled. That keeps call sites readable.

Right now RemoteConfigUtils has a Boolean property named `flag` whose getter reads `remoteConfig.getBoolean(TOP_BUTTON_ENABLE)` directly, without calling fetchAndActivate first. The fetchAndActivate completion listener logs "Value: $flag", so the log line doesn't say which value it is either. The name is the only problem. The behaviour is fine, so I'll rename the property to `topButtonsEnabled` to match the key it reads. I'll keep it a property rather than turning it into a function, so its getter still reads on each access. I'll leave the getter body and its doc comment alone.

The log string interpolates the property, so it has to change with it. Any Kotlin or Java callers of `flag` (in Java, `getFlag()`) probably exist elsewhere and need a search and update in the same pass, or the build breaks. This fits with the other parameter renames going on in the project. A test only needs to pin down that `topButtonsEnabled` returns the value stored under TOP_BUTTON_ENABLE.